The remote Hierarchy interface is out of line with the current metadata model. It extends Root directly, not the PrimaryType level that other primary model types such as Dimension and Feature now sit under. It also still exposes a DefaultForDimension association that the model no longer carries. Clients can therefore call getters and setters for an association the server cannot back, and they cannot treat a Hierarchy as a PrimaryType. I want Hierarchy's inheritance and its association surface to match the model, consistent with the related Measure and Feature interfaces.

Hierarchy currently extends Root. It declares five associations: OwningDimension, Cubes, DefaultForDimension, Levels and OLAPProperties. For DefaultForDimension it has a name constant, a list getter and a single-Dimension getter, a refresh overload, two list setters, and a single-Dimension setter. The comments around those members warn that DefaultForDimension and OwningDimension both point at a Dimension and must be kept apart. That warning exists only because of the stale association. The model no longer has DefaultForDimension, and Measure is losing the same members in this same pass. Keeping them on Hierarchy would leave an API that promises data the server cannot supply.

The fix is to delete the whole DefaultForDimension family outright rather than deprecate it. These are generated-style remote interfaces that mirror the model one-to-one, and Measure and Feature are having their obsolete associations removed the same way. The superclass changes from Root to PrimaryType. The SharedDimension stub lists PrimaryType between Classifier and Root in its interface chain, so PrimaryType probably extends Root. If so, nothing Hierarchy inherited from Root is lost, but I still need to confirm what PrimaryType adds and whether it declares anything that conflicts with Hierarchy's own members.

The class Javadoc still says "four attributes and five associations". With DefaultForDimension gone, four associations remain, so that header needs updating. The OwningDimension comment that mentions DefaultForDimension pairing should also be reworded so it stops referring to a removed association. The remaining associations keep their getters, refresh getters and setters unchanged.

Other code also has to change. Any implementation class of Hierarchy, its RMI stub and skeleton, and any client code calling getDefaultForDimension or setDefaultForDimension will stop compiling or will carry dead methods. I need to search for ASSOCIATION_DEFAULTFORDIMENSION_NAME and the method names across the project. The stubs hold hard-coded method lookup tables, so removing methods and adding an interface shifts their entries, and those tables probably need regenerating. A test should check that a Hierarchy instance is a PrimaryType. It should also check by reflection that no DefaultForDimension methods or constants remain, and that the remaining association getters still resolve correctly through the stub.